Several tests each roll their own polling loops and log-collection loops. FacebookTest has a private await helper, StorageTest has its own timed while-loop, and PlatformTest gathers ShadowLog entries by hand. These should share one waiting helper and one log reader in the shared Host test support class, so every test waits and reads logs the same way.

FacebookTest keeps a private static await that takes a BooleanSupplier. It checks the supplier up to 1000 times, sleeping 10 ms between tries, which gives roughly ten seconds, and it does not fail by itself. The until helper uses it and so does the score test, and each then asserts the condition afterwards. StorageTest polls with a 5000 ms deadline and 50 ms sleeps. PlatformTest copies ShadowLog items for the "FlurryAgent" tag into a list, the same loop that Host.game() runs for "gifty". That is three styles of waiting and a copied log loop.

I am moving await into Host as a public static method with the same bound and sleep, so callers behave as before. Host.game() becomes a call to a general Host.logs(tag). In FacebookTest I delete the private await and the now-unused BooleanSupplier import, and call Host.await in both places. The assertions after each wait stay in place, because await still returns quietly on timeout and only they report a failure. StorageTest switches to Host.await, which lengthens its wait to about ten seconds. PlatformTest switches to Host.logs("FlurryAgent"). The existing tests should pass unchanged.